The swimlane layouter still builds its per-lane groups with the old NodeCollectionList container. The rest of the graph package is moving to a shared general-purpose list type. This class should follow that move so the old container can be retired and nothing depends on it.

Right now SwimlaneLayouter sorts the graph's node array with a comparator built from swimlaneMap. It then walks the sorted nodes, gathering runs into NodeCollection instances, and those instances go into a NodeCollectionList named nc. The only dependency on the old container is the import and that single construction. So the fix is to switch both to app.graph.ItemList, which should hold the NodeCollection groups the same way. The grouping loop, the comparator and the sort all stay as they are.

I'm choosing a straight type swap over writing a local wrapper or keeping NodeCollectionList as an alias, because the point is to drop the old type entirely. I still need to check that ItemList offers the same add and iteration methods that the later parts of this method call on nc. If ItemList returns plain Object where the old list returned typed collections, downstream uses may need casts. Other callers of NodeCollectionList elsewhere in the project need the same treatment before it can go. A test should lay out a graph with nodes spread over several swimlanes and check that the lane grouping and the resulting positions match what the layout produced before.